The followed-masters list model duplicates the master name, avatar, title and introduction fields that the master column model already defines for each row. The two can drift apart. A followed master should simply be a master-column row plus its master id, keeping the same JSON field names.

Right now AttentionMasterColumnBean.DataBean.RowsBean declares master_name, master_avatar, master_title and master_introduce itself, each with its own getter and setter, and then adds master_id. The fields probably match the ones on MasterColumnBean.DataBean.RowsBean; I still need to confirm the names and types are identical there. If they are, I can make the followed row extend that class and keep only master_id and its accessors. I prefer this to wrapping a MasterColumnBean row inside, because a wrapper would change the JSON shape and the getter calls. Inheritance keeps both unchanged.

I need to check a few things. MasterColumnBean.DataBean.RowsBean has to be a public static nested class, so it can be subclassed from here. The JSON parser has to populate inherited fields, which Gson does. And if the parent has extra fields, they must not clash with anything here. Callers of getMaster_name() and the other getters should compile as before. A test should parse a followed-masters response and assert that name, avatar, title, introduction and master_id all come through.